WindowInsetsListener is hard to read and to maintain. It implements an interface called z_2, works on an insets type called W0_2, reads insets.a.g(7), and hands fields b and d to its callbacks. Nobody can tell from the code which insets are read or which edges the start and end callbacks get. I want the class written against the standard AndroidX window-insets API, the way the neighbouring insets helpers are being moved over. Its behaviour must not change: it still runs its callbacks only on the first dispatch and returns consumed insets unless passInsetsThrough is set.

The listener keeps a shared Ref.BooleanRef state. When state.element is false, it reads a set of insets from the incoming object and passes field b to onStartInsets and field d to onEndInsets, skipping either if it is null. It then calls onInsetsApplied and sets the flag only after all callbacks return, so if one throws, the next dispatch runs them again. When the flag is already true, it only chooses what to return. In both branches it returns W0_2.b, which the null check labels "CONSUMED", unless passInsetsThrough is true.

The problem is the names, not the logic. The code is correct as far as I can tell, but it cannot be checked. The "CONSUMED" label suggests W0_2 is WindowInsetsCompat, and the related files are switching W0_2 to WindowInsetsCompat too: LayoutBehavior, InsetsPaddingApplier, and PaddingInsetsListener, where W0_2.g becomes toWindowInsetsCompat. So z_2 is probably OnApplyWindowInsetsListener. The call g(7) with mask 7 probably means Type.systemBars(), and b and d on the returned insets object are probably top and bottom. Reading with those names gives "top of the system bars to start, bottom to end", which fits. I will use the public API names instead of adding local aliases or wrapper types, because the whole package is moving to the AndroidX names anyway. A local alias would leave two vocabularies in place.

I will rewrite the two comments that named the old fields, so they talk about the system-bar top and bottom and about WindowInsetsCompat.CONSUMED. The class comment stays as it is. The null checks on the parameter and the return value stay, as do the order of the callbacks and the point where the flag is set. Callers that register this listener with ViewCompat also need a look, since the type they get changes from z_2 to OnApplyWindowInsetsListener. The import in FragmentViewCompatKt already refers to this class.

A test should feed in insets with distinct system-bar top and bottom values. It should check that start gets the top and end gets the bottom, and that null callbacks are skipped. On a second dispatch, no callback runs. Without passInsetsThrough the result is CONSUMED, and with it the original insets come back. If a callback throws, the flag stays false. If another holder has already set the shared ref, no callback runs.